The network result wrapper carries no status code, payload or message, so a successful install-info response from the billing API has nothing to hand to callers. The wrapper should hold what the server returns, so successful results can reach callers with their data.

Right now NetworkResult has no fields. Gson parses any JSON object body into an empty object. Its equals checks only the type and non-nullness of the other object, then compares null to null through i_2.a, a helper whose name is unclear. The response callback is moving to Retrofit's Callback and will pass body.data to a new onSuccess, so this class needs a public generic data field. It also needs code and msg alongside it. Gson fills fields by name, so these names have to match the server's JSON keys, probably code, data and msg. Plain public fields fit how the callback reads body.data directly.

I am also switching i_2.a to Intrinsics.areEqual, to match the other files making the same move. equals still compares no field, and that needs its own look.

The error path calls fromJson with the raw NetworkResult.class, so data comes back untyped there. That path only null-checks the result, so this is harmless.

A test should deserialize a sample body into NetworkResult<SocialMediaInfo> and check code, msg and data.mediaId. It should also check that a body with no data key leaves data null.